The entity registry has two problems. First, calling initialize() leaves stale entries in the enabled-pattern and expiration-changed-pattern queues, so a re-initialized registry can still act on patterns from before the reset. Second, the per-IC entity maps are plain HashMaps that are read and written from several threads without coordination, which risks corrupted maps or missed entities. After a reset the registry should be fully empty, and entity lookups and registrations should be thread-safe.

Today initialize() clears icIdByEntityRegistry, rtTempTables, unDeployedICs and deletedPatterns, and it resets lastSucessfulETLRunTime and patternStateTableEmpty. Its doc comment says outright that enabledPatterns and expirationChangedPatterns are not cleared, so those queues survive across calls. That is inconsistent with deletedPatterns, which is cleared. I want initialize() to clear both queues and the comment to say that all registered state is cleared. Any caller that relied on the queues persisting still needs a look.

The concurrency issue is in the per-IC maps. Only the outer icIdByEntityRegistry is concurrent. The inner HashMap<Long, BasicIDEntity> is read without synchronization in the key-enumeration lookup and in getEntityById(icID, id). The registration path does its setup under a lock, but the final registry.put runs outside it. I will lock on each inner map's own monitor around every get and the put. I prefer that to widening the existing lock, which appears to be the shared lock object: per-map monitors keep different ICs from contending with each other, and the guard sits right at the map access. I also considered switching the inner maps to ConcurrentHashMap, but that would change the declared map type that the other methods use, and getIterator still returns an iterator over the map.

The null check in getEntityById stays before the synchronized block, because synchronizing on null would throw. The iterator from getIterator remains unguarded, and that probably deserves a follow-up. Tests should check that initialize() empties both pattern queues, and that concurrent registrations and lookups on one IC lose no entities.